In the invite popup setup of HomeFragment, the tip TextView is held in a variable named textView2, which tells a reader nothing. Other loop and view variables across the app are just as vague. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must not change.

In bindInviteView, both branches of the schoolType == 3 check look up R.id.tv_tip into a local called textView2 and set a slightly different tip string. The branches differ only in the final character, 宝贝 versus 宝宝. The name textView2 looks like a leftover counter and says nothing about what the view is for. I'll rename it to tipText in both branches. That is purely local and cannot affect anything outside the method. The same kind of cleanup applies elsewhere: in SchoolNoticeFragmentRecycleAdapter, the loop variable obj over messageItems becomes item.

The code also suggests going further. I could hoist the findViewById call out of the if/else and pick only the string per branch, which would remove the duplication. I'm leaving that out to keep this a pure rename with no structural or behavioural risk. There is nothing new to test. Compiling, plus checking that the popup still shows the right tip for each schoolType, is enough.